Tests that need to read the text of a row in a wallet's coin list do it in different ways. One test class has a private helper for it, and another test repeats the same adapter and view lookup inline. I want every test that checks a coin row to read it the same way, so the tests stay consistent and short.

Today WalletActivitiesTest has a private rowText that finds the ListView by id, asks the adapter for the view at a row, finds coin_info_tv and returns its text. DoTaskActivityTest does the same lookup inline for row 0 of jinbi_list_view. The shared test helper class Host already offers text(screen, id) for plain TextViews, so it is the natural home for a coin-row reader that both tests can call. Host then needs imports for ListView and the app's R. I am not making the helper generic over the text view id, because every caller reads coin_info_tv.

The reader builds a fresh row view with a null convertView each time, so it is fine to call repeatedly inside waitUntil polls. The callers are what have to change: WalletActivitiesTest drops its private copy, and DoTaskActivityTest switches to the shared reader. Both should keep asserting the same strings as before, and behaviour should not change.